The overtime repository returns its results through reactive types with unclear names (r_2, a_2 from f40), while callers and the other repositories and use cases are moving to RxJava's Single and Completable. The overtime list fetch and the overtime request submission should return Single and Completable, so that the repository interface, its implementation and their callers agree and can use standard operators.

Today getOvertimeList returns an r_2 built with r_2.m around overtimeNetwork.getOvertimeList. The comment says this wrapping is lazy, so the network call runs on each subscription. submitOvertimeRequest returns an a_2 built with a_2.l, and the lambda reads userCache.loggedInUser at subscription. The repository interface, GetOvertimeUseCase and the OTP repositories are being switched to io.reactivex.Single and Completable. This class has to follow, or its overrides no longer match. For the list, Single.fromCallable is the replacement that keeps the deferred behaviour. Creating a Single eagerly from a value would call the network when the method is called, not when the Single is subscribed.

For the submission, only the return type and receiver change to Completable, and the call stays `.l`. That name is not a standard RxJava factory, so whether Completable actually provides it still needs a look before this compiles. Separately, the interface declares otRanges as pairs with a nullable end and attachmentImageIDs as a MutableSet, while this override uses non-null ends and Set. That difference also needs checking. A test should pin down that neither the network call nor the user lookup happens until subscription, and that each subscription repeats them.